In the value dialogs (requested flow on the proportional screen, and in projects the input pressure, requested flow and presetting), confirming an empty field wipes the value: an empty requested-flow box is taken as 0, so the flow percentage shows "-----" and the progress bar drops to 0. An empty field should leave the current value alone, and a rejected value should never reach the screen.

Today the test for the proportional screen writes down the old behaviour. When the dialog comes back with an empty field for the second requested flow, textFlowProc2 shows "-----" and progressBarFlow2 reads 0. That is a bad result for a user who only opened the dialog and pressed OK. The value handling probably parses the empty string as zero and does not treat it as "nothing entered". I want an empty result to mean no change, so after a short run both branches keep their earlier readings, "49.8%" and "50.0%". That needs a change in how the dialog's result is applied, not just in how it is shown.

There is a second case: a rejected value such as 20000000, which raises the "Value is greater than maximum" toast. That dialog stays open, so the test has to finish it by clearing the field and pressing OK, which returns an empty value. I'll add a shared clearAndOk helper in ProjectsActTest and have enter return its Child so the two can be chained. answer already hands back a Child for this chaining, since the test already calls returnResult on what it returns. The tests then pin down that neither the rejected value nor the empty one changes the displayed flows. The same checks apply to the project dialogs for input pressure, requested flow and presetting.